Code that saves a picture for an account needs to know where the full-size file goes and where its preview goes. The helpers only build the thumbnail directory path and never create it, so saving fails on a fresh card unless each caller builds and creates the paths itself.

Today the helpers build paths by appending the account and "photo/thumbnail" to qqRootDir with a StringBuffer. They return a directory string only. Nothing makes sure the directory exists, and nothing returns a full file path. Picture-saving code therefore has to join the file name itself and call mkdirs itself. I want two helpers that take the context, the account and a file name. One returns the path under the account's photo directory and the other under photo/thumbnail. Each creates the directory first, so the caller can open the file straight away.

I keep qqRootDir as the base, the same as the existing method, so the layout stays consistent. The Context parameter is unused for now. I keep it to match how callers probably already invoke these helpers, but that is worth checking. mkdirs returns false when the directory already exists, so I ignore its result.

A test should pin down the exact string returned for a sample account and file name, and check that the directory exists after the call.